Several test classes create reminders the same long way: insert through the reminder content provider, rebuild a Reminder object, then parse its id from the returned URI. RemindersTest and DataLayerTest each have their own private copy of this helper. HomeTest and AlarmsTest write it inline, in slightly different forms. The duplication makes the tests noisy and easy to get subtly wrong. Any test should be able to get a stored reminder with its id in one call, the same way they already add alarms, and each test should read as what it checks rather than as provider plumbing.

In HomeTest, two tests hand-roll reminder creation. One inserts a fresh Reminder through ReminderProvider.CONTENT_URI, builds a second Reminder with the same body, and sets its id from the URI's last path segment. The other builds the Reminder first and sets its id from a chained insert. AlarmsTest keeps the raw URI and parses it again in an assertion. RemindersTest and DataLayerTest each hold a nearly identical private addReminder. The cause is simply that no shared helper exists, while TestSupport already offers addAlarm for the analogous alarm case.

I'll put a public static addReminder(String body) in TestSupport, next to addAlarm. It uses RuntimeEnvironment.getApplication().getContentResolver(), so it doesn't depend on any test's app or resolver field, and it keeps the exact semantics of the existing private copies: insert, rebuild, set the id from the URI. I could leave the private helpers and just copy one into HomeTest, but that multiplies the copies. Moving one into TestSupport and deleting the rest follows the addAlarm pattern and needs only static imports.

In HomeTest, both tests call addReminder. The second one inlines the call into setWakeupReminder, since the local variable isn't used elsewhere. The Uri and ReminderProvider imports become unused here, so they go. Reminder stays imported because the first test still declares one. In AlarmsTest the assertion compares against reminder.getId(). Uri stays there because other assertions still use it.

There is no behavioural change to the app, so no new test is needed. The existing tests are the check: they should still pass with identical ids and bodies. I'll also check that each edited file still compiles with the trimmed imports.